The multimedia presenter behind the album and video screens has stopped compiling. The media models, file and config helpers, and terminal API it relies on were reworked elsewhere, and it still uses the old field names, helper calls and request method. It needs to build again against the current APIs while behaving exactly as before. That covers local photo and video listing, remote media paging, URL completion, download-state marking and deletion of first-frame thumbnails. It also needs to be open for subclassing, so a specialised presenter can reuse its logic instead of copying it.

The presenter builds local Photo and Video objects from files on disk. It sets the id, a type name, a name taken from the filename before the first underscore, a timestamp parsed from the same prefix, the path and the size. It then marks each one as downloaded. For remote lists it sends a request map to the terminal API. It completes URLs against a base key, rebuilds file paths and attaches DownInfo entries. When deleting, it also removes the cached first-frame image of each video. Every one of these steps touches an API that has since changed shape.

The media constructors now take `type` and `name` rather than `fileType` and `videoName`. The downloaded flag is now the `isDown` property, not `down`. The other callers show the same switch from an `isDown()` call to a property. `getFirstFramePath` is now an extension on the Video itself, which matches how `createFirstFrameName` became `media.createFirstFrameName()` in the download manager. The storage paths `albumPath`, `nomalVideoPath`, `eventVideoPath` and `firstFramePath` are no longer bare top-level names, so I reach them through `AppConfig`. The base URL comes from the `baseUrlProvider` property on `TerminalApiFactory`, not a getter. `completeUrls` names its parameter `baseUrl`. The media-list request now goes through `deviceTerminalApi.queryResources` instead of `deviceTerminalApi2.getMediaList`.

I am keeping this a mechanical rename, not restructuring anything. One option would be to write local adapters that keep the old names alive. That would add a second vocabulary to the code, and the other callers are already moving to the new names, so I use them directly. The thumbnail still has to be set inside `apply` after construction, because the first-frame lookup needs the finished Video. Only the call form changes. I am also making the class `open` so a subclass can extend it without duplicating the loading and deletion paths.

One change is not purely a rename. Just after the file lists are built, the presenter calls `removeAll` on them to drop entries that still have a DownloadManager record. The listing helpers probably return read-only lists now. So I copy the result of the whole `when` with `toMutableList()`. That covers the photo branch, the merged normal-plus-event branch and the empty else branch in one place. It also means we never mutate a list the helper might hand out elsewhere. EVENT_VIDEO still falls into the else branch and gets an empty list, and I leave that as it is.

Some behaviour stays the same and I need to keep it that way. A null timestamp still keeps the key out of the request map. The `Photo` and `Video` casts in the forEach loops are untouched, so their existing assumptions about list contents stand. Deletion still builds the thumbnail path from the first-frame directory plus the per-video name, then deletes `mFilePath`. The remote mapping still copies id, name, time, uri and size into the renamed fields. I should also check whether any other callers use the old field names or `deviceTerminalApi2`, and whether other subclasses of `DeviceTerminalBasePresenter` need the same treatment.

A test should check the following. A local photo file gets type PHOTO, the name prefix, the parsed timestamp and `isDown` true. A local video gets NORMAL_VIDEO or EVENT_VIDEO correctly, and its thumbnail comes from its own first-frame path. Files that have a DownloadManager entry are filtered out without an exception from an immutable list. The remote request carries `type`, and carries `timestamp` only when one is given. Deleting a video removes both the first-frame file under the configured directory and the media file.